In the levelsx3 activity, a few expressions carry redundant parentheses: the alpha comparison against 0.1F and the string built for tvkrest. They add noise and read as if grouping mattered. I'd like them cleaned up without changing behaviour, matching the same tidy-up in ultimate.

The alpha check in levelsx3 wraps a plain float literal in parentheses, comparing ddd.getAlpha() against (0.1F). The win-text line wraps tvkrest.getText().toString() in its own parentheses before concatenating a space and level. Neither pair changes evaluation. A literal needs no grouping, and a method-call chain binds tighter than +. So these are purely cosmetic. The same pattern shows up in ultimate as moveCount + (1), which gets the same treatment, so I want the code to read consistently.

I'm only dropping parentheses, not rewriting the exact float comparison. The existing comment explains why == 0.1F is intentional: the else branch stores the same constant. Concatenation order stays left to right, so the text stays "winlvl string, space, level". There's no new behaviour to test. A check would only confirm that the rotate/alpha toggle still flips, and that the krest win text still ends with the level number.